When a room's banner holds more than one video, tapping a video plays the wrong one, apparently the last one added to the banner, instead of the one tapped. Each banner video should play and show its own controls when it is tapped, so landlords can preview the right clip.

In the banner-building loop of FMHezuSubmitActivity, every video page is inflated from banner_video. But videoview and img_start are assigned to fields of the activity rather than to locals. The click handlers set up later in the loop probably read those fields when they run, not when they are created. So by the time the user taps, the fields point at the views of the last page inflated, and any tap drives that video. Making them final locals gives each page's listeners their own VideoView and ImageView. That matches how videobmg and relative are already declared. HouseMFSDetailsActivity has the same pattern for videoview, so I fix it there too.

I still need to check that nothing else in either activity reads those fields, for example in onPause or onDestroy, before I drop their use. The test should add two videos, find the page whose URI ends in first.mp4, tap its video_layout, and assert that that VideoView is playing. It must look the page up by URI because the child order is not certain.